In the order list screen, a failed "load more" request throws paging back to the start. A list whose JSON cannot be parsed fails without telling the user, and so does a failed accept-order request. Paging should resume where it stopped, and the user should see what went wrong.

Paging in OrderActivity works by offset. In both onError handlers, once a load-more fails and Accessiblepage or page is above 1, the offset is set to 0. The list still holds the rows it already loaded, so the next load-more would probably fetch from the start and append duplicates. I suspect the offset was bumped by limit before the request went out, so stepping back by limit makes the next attempt ask for the same page again. I still need to confirm where the increment happens. I would rather step back than clear the list, because clearing throws away rows the user is already scrolling through.

In the parse method, a JSONException is only printed. I want the catch to still hand mOrderList to orderAdapter with the current type, so the list shows as it stands, and to show the generic exception string. The accept-order onError also does nothing. It should show a "接单失败" toast, the same one the detail screen gets. Tests should cover a failed second page followed by a retry that requests the same offset, and malformed JSON that leaves the list intact and shows the toast.